The view interfaces give error callbacks numbered names such as showError5, showError6, showError7 and showError8. These names say nothing about which request failed. That makes the activities, fragments and presenters hard to read and easy to wire up wrongly. Each callback should be named for the load or save it reports on.

Today TeacherEditActivityView declares showError8. TeacherEditPresenter calls it from its onError handler with the exception message. BasicSettingActivity implements it by showing a toast and dismissing the loading dialog, and a comment in onRightClick refers to it by that name. The numbered suffix is an unclear, arbitrary tag. The same pattern appears in ChooseGradeView (showError5), MyClassView (showError6) and ReceivePersonView (showError7). Renaming each one after what it reports reads better than adding a doc comment or folding them into one shared error method on BaseView. A shared method would lose the per-screen meaning and force the implementations to change. So I pick showSaveError, showGradeListError, showMyClassesError and showReceivePersonsError.

This is a pure rename, and the method bodies stay the same. The comment in onRightClick has to name the new method, or it will point at one that no longer exists. Every implementer and every presenter caller must change together, including the other presenters, which still need a look. The compiler will catch any that are missed. A test only has to confirm that the build passes and that each presenter's error path still reaches its view.